The real-name verification popup decides whether the player may back out or close it by reading a real-name mode setting. The login flow now reads the same setting as getShimingOpen(). The popup should read that same value, so that mandatory verification (value 2) keeps the popup open.

RealNamePopupListener checks GMcenter.getConfigInfo().getRealNameMode() == 2 in both backbuttonclick and closewindow. When the check holds, it posts message 6 to the owner's handler instead of leaving. Otherwise backbuttonclick dismisses the popupWindow. The login handler now decides whether to show the security window from getShimingStatus() and getShimingOpen() on the same config. So the config accessors are probably being renamed together, and getRealNameMode likely no longer matches the value the server fills. If that is so, the popup and the login flow could disagree about whether verification is mandatory.

I switch both checks to getShimingOpen() and keep the == 2 comparison and the message-6 path unchanged. I am not adding a separate accessor that duplicates the value. Note that login shows the window for any value above 1, while the popup blocks leaving only at exactly 2. I am leaving that difference as it is. A test should set the value to 2 and confirm that back and close both post message 6 without dismissing. It should also set a lower value and confirm that the back button dismisses the popup.